The bookings-of-the-day list pager needs its first-page and later-page loader counts to update whenever either of their two source counters changes: the general loader count and the bookings-of-the-day load count. Today this view model has no entry points for those updates, although the my-bookings pager gets a matching set. Each loader should show the sum of both counts, but only for its own pages (the first page, or any later page), and show zero otherwise.

Right now this class declares `showLoader` as a `PeekableLiveData<Int>`, commented as a combined count shown only while the first page loads. The updates that drive such loaders appear to go through static callbacks with the shape (viewModel, loader, count), like the ones other view models expose, e.g. `onCountChanged` in the checkout view model. The my-bookings pager gets four such callbacks, one per source counter for the first-page loader and one per counter for the pagination loader. This class needs the same set, or it can't be wired the same way. I'll add `@JvmStatic` companion functions `onShowLoaderChanged`, `onLoadersChanged`, `onPaginationShowLoaderChanged` and `onPaginationLoadersChanged`. Each one delegates to a private `updateLoader` that takes a page predicate: `it == 1` for the first page and `it > 1` for later pages.

`updateLoader` reads the current values with `peekValue()` on `_tabInfo`, `_showLoader` and `loadBookingsOfTheDayLoader`, instead of trusting the `count` argument. That way it works no matter which source fired. If any of the three is null it does nothing, so the loader keeps its old value until all of them are known. A page number of zero or below matches neither predicate, so both loaders get 0. The loader comes in as `MergeableLiveData<*>`, so I need an unchecked cast to `Int`. A test should check: page 1 gives the sum on the first-page loader and 0 on the pagination loader, page 2 gives the reverse, and a null input leaves the loader unchanged. The dispatcher's case numbers for these callbacks still need checking.